When the server answers with an error status or an empty payload, the app crashes. Many screens, including publishing a service, login, payment, share and the various lists, assume every Retrofit response has a body. They dereference it straight away, so a 4xx/5xx reply throws a NullPointerException. These cases should go through the same failure handling already used for network errors, not bring the app down.

In this activity, three callbacks call `response.body().getCode()` or `getMsg()` straight away: the service-type load, the unit-list load, and the publish submission. Retrofit calls `onResponse` for any HTTP reply it receives, including non-2xx ones. In those cases `body()` is null and the error content sits in `errorBody()`. So a server error reaches `onResponse` and dereferences null. The same pattern appears across many other activities and fragments, so the guard has to go everywhere the body is used unchecked.

I considered checking `response.isSuccessful()` or writing a shared base callback. The smallest change that stays consistent is a null check on the body before its first use in each `onResponse`. On null, it hands a `retrofit2.HttpException` built from the response to the callback's own `onFailure` and returns. That keeps whatever each screen already does on failure, such as a toast or a reset. In the publish callback, `dismissDialog()` already runs first, so the dialog still closes before the failure path.

A 2xx reply with an empty body is also null and gets the same treatment. The existing code-not-equal-to-1 behaviour stays unchanged. A test should feed a 500 reply with an error body and confirm that `onFailure` runs and nothing throws.